The test launcher's `settle()` sometimes returns before the app's network requests are answered, so tests that check a toast after a server error, or after a lost connection, can fail. `settle()` should reliably wait for pending responses and main-thread work before returning.

Today `settle()` calls `step()` in a loop and sleeps 20 ms only when nothing ran. It stops after 10 quiet rounds or 1000 rounds in total. While `step()` keeps finding work, the loop never pauses. So a burst of main-thread activity can use up the round budget in very little wall time. Meanwhile a response still in flight on an HTTP worker thread has had no chance to post back, and the method returns too early. The quiet window is also coarse: ten 20 ms naps in a row.

I want to sleep on every round, busy or not, so the round cap always matches a real minimum wait. I'll use a shorter 10 ms nap so busy phases don't crawl, raise the quiet requirement to 20, and raise the cap to 1500. A quiet run is still about as long as before, but it is measured in finer steps, and the overall ceiling is bounded and predictable. Folding the reset into `quiet = step() ? 0 : quiet + 1` keeps the loop short.

The request-error test should pin this down. It checks the server-message toast, the HTTP 419 re-login toast, and the no-connection toast, each read right after `settle()`.